On the change-phone password screen, every wrong-password attempt attaches one more text-change listener to the password field. After several failed tries, a single keystroke runs the same handling many times over. Repeated failures should leave exactly one listener watching the field.

Right now `showLoading3()` runs on each wrong-password result. It makes `tv_error` visible and then calls `addTextChangedListener` on `et_psw` with a fresh anonymous `TextWatcher`. Nothing ever removes these watchers, so they pile up: after N failures there are N identical listeners reacting to every edit. The watcher is probably there to react to the user editing the field after an error (likely hiding the error again). Its body isn't what's wrong. The number of copies is.

I want to add an activity-level boolean, `errorWatcherAdded`, that starts false. `showLoading3()` should still show the error every time, then return early if the flag is set, and otherwise set it and attach the watcher. I could instead hold the watcher in a field and remove it before re-adding, or attach it once in setup. The flag is the smallest change, and the watcher is still only created when the first error happens. The flag resets only when the activity is recreated, and then a new view gets its own watcher anyway. A test should trigger the error several times and check that one edit runs the watcher's logic once, while the error text still appears on every failure.